The location foreground work manager holds its location-state subscription in an awkward way. Instead of keeping the subscription itself, it wraps it in a nullable lambda that disposes it when invoked. That makes the lifecycle harder to read and inconsistent with ordinary RxJava usage, where the subscription handle is kept directly. I'd like the manager to hold the subscription plainly. The behaviour of start and stop must not change: a repeated start while running is still rejected and logged, and stop still ends the subscription and the foreground work.

Right now `observeLocationState` subscribes to `locationTrackingStream?.getLocationStates()?.distinctUntilChanged()` and stores the result in a local. It then converts that into a `(() -> Unit)?` closure held in `disposeLocationStates`. `start()` uses that field's nullness, together with `isRunning`, to detect a repeated start. `stop()` invokes the closure and then nulls it. Nothing is broken. The indirection just hides what the field actually is, namely a subscription. It also adds a `let` that turns a disposable into a lambda for no reason.

I'll replace the field with a nullable `Disposable`, `locationStatesDisposable`, and assign the subscribe result to it directly. `stop()` then calls `dispose()` on it and nulls it. The guard in `start()` checks this field in place of the old one. The `io.reactivex.disposables.Disposable` import is needed. I considered a `CompositeDisposable`, but there is only ever one subscription here, and the guard depends on nullness. A single nullable handle matches the existing semantics exactly.

The null-stream edge case must behave as before. If `locationTrackingStream` is null, the safe-call chain yields null, so the field stays null, just as the old `let` produced null. The repeated-start check and the "never started" comment still hold. Calling stop twice remains harmless because of the safe call.

Tests should pin down four things. After start, stop disposes the upstream subscription, which can be checked with a test subject losing observers. A second start while subscribed logs the already-started error and does not subscribe again. Start followed by stop and then start again subscribes afresh. With a null tracking stream, no subscription is created.